The adapters build their view bindings through extension-style helpers such as `parent.layoutInflater`, and those helpers are being reworked across the project into plain functions. The files adapter must keep creating header and file-item holders exactly as before, and keep its popup-menu handling compiling cleanly, so the build does not break.

In `FilesAdapter`, `buildHeaderHolder` and `buildItemHolder` inflate `LiHeaderBinding` and `LiOnlineDocChatCollectionFileBinding` using the `parent.layoutInflater` extension property. The other adapters are moving to an explicit `getLayoutInflater(parent)` call, with `dpToPx(resources, …)` and a receiver-style `runOnClear` alongside it. So the extension form is probably going away, and this file has to follow. I'll make the same mechanical swap and keep the `parent` root and the `false` attach flag as they are. Where `getLayoutInflater` is defined (the base adapter or a shared utility) still needs a look, to confirm it resolves here through `BaseGroupAdapter`.

The menu handler's `when` on the clicked item id covers `actionSaveToSurvey`, `actionShare` and `actionShowInChat`, and has no fallback. I'll add an empty `else` branch so the `when` is exhaustive, probably because it ends up being used as an expression after the rework. Unknown ids still do nothing. A test should check that the binding inflates and each of the three menu ids still triggers its listener.